The state checks on LimitState are called isRunning() and isStopped(), but the run-state values they test (1 and 0) mean an advanced script versus a normal one, not whether the script is running. Callers read them as running or stopped, and the script detail screens, list badges and stats code become confusing. The checks should be named for what they mean, with no change in behaviour.

LimitState.isRunning() returns true when getState() is non-null and getRunState() equals 1. isStopped() does the same check for 0. In this activity those checks decide whether mTextAdvance is shown, whether mButtonRate and mTextAdvance are hidden, whether mTextScreenRatioUsability is INVISIBLE or VISIBLE, and whether the screen-ratio list shows a single TextView. So the value really tells an advanced script apart from a normal one. I want to rename the methods to isAdvance() and isNormal(). A comment or a wrapper would leave the misleading names in place.

The rename has to be made everywhere the methods are used, or the build breaks. That means this activity, FloatScriptDetailView, ScriptButtonHelper (stats tags, the 1005/1007 report choice, the permission request on Lollipop and later) and BaseScriptViewHolder. In BaseScriptViewHolder I also fix the misspelled local liimitState and rename the badge flags to hasAdvanceBadge and hasLockBadge. Other callers probably exist too and still need a search. The null-state case stays the same: both checks return false, so neither branch runs. Other run-state values also match neither check. A test should pin runState 1 to isAdvance() only, 0 to isNormal() only, and a null state to false for both.